The alarm sound settings screen needs camera operations that the client does not offer yet. Users cannot upload their own alarm audio, delete it, choose which sound file the alarm plays, turn a given audio file on or off, or reset alarm settings to defaults. The repository already asks the client to save user-defined audio, so that path does not work today. The client should expose these five operations so the alarm sound feature can work end to end.

Right now CloudClient2 wraps each camera operation in a small method that hands a lambda to call(), which runs it against the current CameraApiBase. Next to it sit methods like setAlarmVolume, setAntiTheftSwitch and deleteIndex, but nothing covers user-defined audio or the alarm sound file. The alarm settings repository calls resolveClient().setUsrDefAudio(...) in saveUsrDefAudio, and that method is missing on the client. The API layer and the request builder are getting deleteUsrDefAudio, setUsrDefAudio, setAlarmSoundFile, setAudioFileEnabled and resetAlarmSettings, so the client just needs matching pass-through methods.

I'll follow the existing pattern exactly: each method returns call(api -> api.x(...)), and resetAlarmSettings takes no arguments, so a method reference CameraApiBase::resetAlarmSettings reads more cleanly. I'll put each one in the same alphabetical-ish spot as its neighbours. I won't parse or map results here. The API layer already repacks the reply as an empty map, and the repository turns it into a boolean through ResponseTransformers.booleanResultTransformer() and then a Completable through ignoreElements(). The list and string arguments pass through as-is. Any checks, such as an empty fileIds list, belong to callers or the device. A test should check that each client method calls the matching CameraApiBase method with the same arguments, and that saveUsrDefAudio completes when the response succeeds.